The include stack on Env is reachable under two names: includeStack and an alias, resourceStack, that points to the same stack. PathResolver likewise wraps FileUtil methods under second names. We want one name for each, so readers and tests don't have to track which alias means what.

Env declares includeStack and then resourceStack, which is the same Stack object under the name IncludedResource uses. IncludedResource pushes r.getValue() onto resourceStack when it starts and pops it in its cleanup path. PathResolver keeps resolveHomePath, resolveRelative and a one-argument resolvePath. These only forward to toAbsolute, the two-argument resolvePath and locate, so IncludeHandler can call them by those names. None of these aliases adds behaviour. I'll drop the alias field and the forwarding methods, and call includeStack and the FileUtil names directly. The other choice, keeping the aliases and deprecating them, would leave two names in use for an unclear gain.

Removing resourceStack breaks every reference to it. IncludedResource's push and pop have to change. So do the assertions in IncludedResourceTest that check the stack depth during a compiled include and that it is empty afterwards. Other callers still need a search. The tests should still pin down that the depth is 1 while the included resource runs and that the stack is empty after the run, including when output is passed through.